The fragment screens in the invest and financial area no longer build. Several of them reach the support library, and in one case their own base fragment, through names that do not resolve: a refresh listener type called cd, a refreshing-state check called a(), a transaction type called av, and a view lookup helper called findView. The app needs to compile again against the standard support library and the project's base fragment. Every screen should keep working as before, including its pull-to-refresh, its loading view and its bottom lend controls.

In the T+X detail fragment, the setup method inflates rootView, sets it as the content view, and then resolves about twenty child views. These include txtRate, txtDuration, llProductDesContainer, the swipeRefreshLayout, the bottom bar buttons and edit field, layoutScrollView and layoutLoading. Every lookup goes through findView(id), usually followed by a cast to TextView, Button, ClearEditText and similar types. The compiler rejects these calls, so the fragment cannot build. Sibling files have the same kind of break in other places: an unresolvable cd listener type, a() used for isRefreshing(), and av together with a()/b() used for beginTransaction, replace, addToBackStack and commit.

The fix for this file is to route each lookup through the view-lookup helper that the fragment's superclass probably exposes under the short name f(id). I still need to check BaseFragment to confirm that f exists, searches the view passed to setContentView, and returns a plain View. That return type matters because the existing casts must stay valid. It also matters because layoutBottom and viewExpect are assigned without a cast and need a View. So do the chained calls f(R.id.layoutScrollView).setOnTouchListener(...) and the argument to LoadingViewController.getInstance. I considered switching to rootView.findViewById, since rootView is available right there. But the rest of the class uses the base helper, and a direct findViewById would skip any behaviour the helper might add, so I will use the helper.

Edge cases come from ordering and null handling. All the lookups run after setContentView(rootView), and that order stays the same, so the helper should find the views as long as it searches that content view. If f can return null for a missing id, nothing changes compared with before, because the calls that follow, such as layout.setOnClickListener and btnLend.setOnClickListener, already assume every view exists. The casts also stay exactly as they were, so a layout that declares a different widget type would fail in the same way it would have before.

The other fragments follow the same pattern. In each one, the cd import goes, anonymous listeners become SwipeRefreshLayout.OnRefreshListener, InvestTabEquFragment implements that interface by name, and the a() checks become isRefreshing(). In HYZXFragment, the transaction code uses FragmentTransaction with beginTransaction, replace, addToBackStack and commit. There are probably more files with the same problem, so after this I will grep the whole project for findView, for imports ending in .cd or .av, and for calls on SwipeRefreshLayout or FragmentManager that have single-letter names.

The first check is simply that the module compiles. After that, a Robolectric or instrumented test on this fragment should confirm several things. After setup, each field is non-null and has the expected type. Tapping btnLend, btnEditCover and rv_anything_detail reaches the fragment's onClick. A refresh on swipeRefreshLayout calls the fragment's onRefresh. The loading controller wraps layoutLoading. For HYZXFragment, a test should confirm that opening a news item replaces fl_main_more and puts an entry tagged WebViewFragment on the back stack.